The image settings screen opened from the settings activity is implemented by a class whose name carries a "2" suffix. The plain image-settings name belongs to a different screen, the advanced image options. Anyone reading the settings code, or the helpers that serve the main image screen, has to remember which of the two is which. I want the main image settings fragment to carry the plain name and the advanced screen to carry a name that says what it is. Nothing visible to users should change: the same screens, the same stored preferences and the same refresh behaviour.

ImageRefreshHandler is bound to the main image settings fragment, which is currently ImageSettingsFragment2. When it handles its message, it reloads the "settingsInfo" preferences through the fragment's static setPreferences accessor. It then copies eye protection (default true), brightness (the string "50" by default, turned into a number by ValueUtil.toIntObject) and the image mode name derived from "initialParam" (default 0) into the adapter. Finally it calls notifyDataSetChanged, sets dataLoaded, and logs "Image view is refreshed" under the fragment's TAG. The logic is fine. The only problem is that every reference points at a name with a "2" suffix, while ImageSettingsFragment currently means the advanced three-choice screen with dynamic contrast.

I am doing a real rename rather than adding a thin subclass or a second name that forwards to the old class. Java has no type alias, so any bridge would leave two names for one screen, which is the confusion I am trying to remove. The plain name is already taken, so the order matters. The advanced fragment moves to a descriptive name first, and DialogDismissListener's constructor follows it. Only then does the main fragment take ImageSettingsFragment. After that, ImageRefreshHandler, ImageCallback and SettingsActivity (its import, field type and construction) all switch to the new name. I still need to check the rest of the project for any other reference to either old name, including anything that opens the advanced screen.

The renamed class has to keep the static members the helpers depend on: setPreferences, getPreferences, getAdapter, onImageDataReceived and TAG. It also needs the activity field and the public dataLoaded flag. TAG should keep its existing string so log filtering does not change. A useful test pre-fills "settingsInfo" and then sends the handler its message. It should check that the adapter's isEyeProtected, brightness and imageMode match the stored values, that the defaults apply when keys are missing, and that dataLoaded ends up true.